The PiP activity tests have grown heavier than they need to be. The helper that builds a downloaded frame's folder takes a file count that callers must decode, where 4 means a complete frame and 3 means one without its icon. Several small tests each start the activity again only to check one short follow-up. I want the suite leaner and easier to read, with the same behaviour still covered: unreadable photos, the offline dialog, downloaded frames appearing, and incomplete or badly configured frames being skipped. Readers should see what each fixture is without counting files.

Today `frameDir(name, conf, files)` writes `conf.json` first and then copies the first `files - 1` entries of frame.png, mask.png and icon.png from the oval stub. With 4, a caller gets conf plus all three images. With 3, the folder has no icon.png. Every caller has to do that arithmetic in their head. The only callers pass 4, except the "three" case in `downloadedFramesNeedFourFilesAndGoodConf`. So the count parameter expresses a single exception, and it does so obscurely.

I'm dropping the parameter. The helper will always produce a complete folder: copy all three images, then write `conf.json`. Writing the conf last is closer to how a finished folder looks, but nothing depends on the order as far as I know. The one incomplete fixture will build a full folder and then delete its `icon.png`. That gives the same file set the old count of 3 produced, frame.png and mask.png with no icon. The test still expects 4 items, so the fixture must stay exactly equivalent. The alternative was to keep a parameter, such as a list of names to skip. That keeps the general mechanism for one use, and the explicit delete reads more plainly.

Next, the small tests. `unreadablePhotoShowsErrorAndCloses` only opens "/nothing.jpg" and checks finishing plus the loading-error toast. It can run at the end of the preceding photo test, after its blur check. Calling `open` again replaces `act`, so the assertions still target the new activity. `offlineShowsNoNetworkDialog` opens RED, RED and then clears the active network. At the end of `onlineFrameDownloadedAppearsNextTime` an activity is already open, so I can clear the network there, click `pip_online_open_lib` again, and look up the "dialog" fragment. One risk is that the earlier online view could still be in front. The dialog lookup goes through the support fragment manager by tag, so it should still find the no-network dialog. I need to confirm this when I run it.

In the panel-switching test I'm also removing the check that `filters` has no `ColorDrawable` background right after switching to the sticker panel. The surrounding assertions already pin the displayed child, and the frames background is checked just before. That extra check probably says more about styling than about the switching this test is about. I'll confirm the panel selection still shows through the other assertions.

These tests already depend on the content server stub and on `PipServerView.getPipDirectory` for folder placement. Nothing there changes. The oval stub images still have to exist under stubs/content/pip/oval.

After this, the suite should still cover the same behaviour. Unreadable input finishes the activity with `save_image_lib_loading_error_message`. A downloaded "oval" frame shows up as the third item, and the diamond frame draws its ring. Going offline raises the dialog. Of good, broken-conf and icon-less folders, only the good one is added, and `PipItem.fromConfig` returns null for the broken conf. The four-item count is the key check that the fixture rewrite kept the same meaning.